Some local names in the list fragments are hard to read: score_psid and score_score in ScoreResultFragment, emptyView3, adapter2 and createAdapter2 elsewhere. Please give them names that say what they hold. The request parameters and behaviour must stay exactly the same.

In ScoreResultFragment.buildParams I read "psid" and "score" from the launching intent, each defaulting to 0. I convert them with String.valueOf and put them into the params map under the same keys. If "extra" is non-null, it goes in too. The locals score_psid and score_score repeat the class context and clash with the key names for no reason. Plain psid and score match the intent and parameter keys, so I use those.

This is a pure rename of two locals inside one method. Nothing else in the method reads those names, so nothing outside it changes. The defaults, the key strings, the null check on extra and the comment about always sending the zeros all stay as they are. A test could launch the fragment with and without the extras and check that psid and score come out as "0" or the given values, and that extra is included only when present.